Each area's integration-test base class (task, psfw, xcgl) carries its own copy of the code that triggers an xxl-job handler through the executor's run request, along with the injected executor port. Some also repeat small envelope helpers. The copies have already drifted: the task tests' version takes no parameter while the others take one. I want a single shared way to run a job from any integration test, so a fix to the trigger request reaches every area at once.

Right now TaskTestBase injects `xxl.job.executor.port` into a private `xxlPort` field and has its own `runJob(String handler)`. It builds the trigger JSON (handler, an empty `executorParams`, `SERIAL_EXECUTION`, BEAN glue, a log id from `System.nanoTime()`), posts it to the executor's `/run` with the `XXL-JOB-ACCESS-TOKEN` header, and returns the answer's `code`. PsfwTestBase and XcglTestBase do the same with a `param` argument. They also repeat `refusal`, `unique(String)` and, in xcgl, `ok`.

All three extend ProgramTest, which already holds the `rest` template. So the natural home is ProgramTest: one `runJob(String handler, String param)`, the port injection, and the `ok`, `refusal` and `unique(String)` helpers. I am taking the two-argument form because two of the three bases already use it. An empty-parameter overload in the task base would only keep the drift alive. I drop TaskTestBase's field, method and `@Value` import. I keep the `HttpEntity`, `HttpHeaders` and `MediaType` imports, because `postJson` still uses them. TaskTestBase's no-argument `unique()` stays. It only overloads the shared `unique(String)`, so nothing clashes.

The knock-on work is in the task-area tests: any call to `runJob(handler)` has to become `runJob(handler, "")`, which sends the same empty params as before. Those call sites still need a look. A code of 200 only means the executor accepted the trigger; the handler then runs on the executor's thread, and I should say so in the shared javadoc. A test should pin down that a task-area test triggering a known handler still gets "200" back through the shared helper.